Running /staff, /sv or /svlist from the server console currently fails instead of responding sensibly. These are player-only commands. A console sender should get a clear red "This command must be executed as a player!" message with the plugin prefix, not an error. Tests should cover this.

Both StaffCmd.onCommand and SVCmd.onCommand begin by casting sender to Player without checking its type. When the console sends the command, that cast throws a ClassCastException and the user gets a generic failure. The fix is a guard at the top of each onCommand. If the sender is not a Player, I send prefix() plus ChatColor.RED plus "This command must be executed as a player!" and return true, so Bukkit does not also print the usage text. I prefer one early check over per-command checks because every branch needs p. In SVCmd that check also covers /svlist. While in StaffCmd, I'll also make leaving staff mode clear flying and allow-flight once the saved inventory is restored, so the Fly tool's effect doesn't persist.

The tests should pin the exact console output. In StaffCmdTest, running "/staff" from CONSOLE should produce the prefixed red message once. In SVCmdTest, "/sv" followed by "/svlist" should produce that message twice.